The Tez task transformer behaves unlike the other agent transformers: it keeps its own reference to Javassist's default class pool rather than using the pool it inherits from its base class. That inconsistency makes class lookup for Tez harder to reason about. The transformers should resolve classes the same way, and the method-patching helper's naming should describe what it actually does.

Right now TezTaskClassFileTransformer declares a private final `pool` set to `ClassPool.getDefault()`, with a comment admitting it departs from the other transformers by not using the inherited pool. Because the field has the same name, it probably shadows the base class's pool, so any `pool` reference in this class quietly gets the default pool. I want to delete the field and its `ClassPool` import. Existing `pool` references should then bind to the inherited field with no other edits, provided that field is visible to subclasses, which I still need to confirm. I also need to check that the inherited pool can see the Hive and Tez classes the transformer looks up. The default pool may have found them through the system class path where the inherited one does not.

While I am here, `addCodeToMethod` names its local `ctBuildMethod`, though the helper patches any method by name. I am renaming it to `ctMethod` and leaving its behavior alone. This is part of a wider cleanup, and the other transformers are moving their injected Javassist snippets into shared constants. A test should run this transformer against TezTask and check that the class resolves through the inherited pool and that the code is inserted after the method.